The remote chat test hardcodes the loopback host when it points the app at a silent server. It binds that server to the loopback address but then writes "127.0.0.1" into the base URL. The URL should use the host the socket actually listens on, so the test still holds where loopback is not IPv4.

In ChatViewModelRemoteTest, a ServerSocket is opened on InetAddress.getLoopbackAddress(), with port 0 and backlog 1. It accepts connections and never answers. The test then sets the app's base URL to "http://127.0.0.1:" plus the socket's local port. That assumes the loopback address is the IPv4 one. If getLoopbackAddress() gives back something else, the upload would go to a host the socket is not bound to. The test would then measure a refused connection, not a hanging one.

The fix I want is to build the URL from silent.inetAddress.hostAddress, so the host and the bound address can't drift apart. A literal IPv6 host would need square brackets in a URL, and I should check whether that can happen here. Nothing else in the test has to change. The assertion that matters is still that the upload job "c1_4" gets registered and then stalls against a server that never replies. That has to keep passing once the URL comes from the bound address.